Two things misbehave around running wallpaper packs. When "dim wallpaper" is on, the images a pack rotates through are still set at full brightness, so the setting does nothing for scheduled turns. Also, when a running pack from the "new" library is stopped on its collection screen, its header should no longer show it as active but should keep its New chip, followed by the interval. Both need fixing so settings and header chips tell the user the truth about what is running.

The rotation test in this class sets a 6-hour pack running, checks that 13 h lands on the third image, then releases the worker's delay and expects the fourth colour, COLORS[3], exactly, along with one further pending turn. Nothing checks the "BlackoutWallpaper" preference. The worker that sets each image probably only scales it to the screen width, so a dimmed wallpaper is never produced on a scheduled turn. I want the dimming done in the worker, right before the image is handed to the wallpaper manager, because every turn passes through that point. The overlay is one layer of black at 40 % opacity, 0x66. A decoded bitmap may be immutable, so it needs a mutable ARGB_8888 copy before a Canvas can draw over it.

For the test, I turn the preference on before the next turn fires and compare only red, green and blue of the pixel, since alpha is not what matters here. Yellow at 60 % brightness gives 153, 153, 0, so the expectation is exact. The test also keeps checking that the worker schedules one further turn, and earlier in the same test that the lock screen stays untouched.

The second need concerns the collection screen. The remove test opens "Sea" as a running pack. I change the entity's last flag to true so the pack is one of the "new" library, then press play to stop it. The header should then read "New | every 6 hours | ", with no active chip. I rename the test to cover both points. Related checks probably belong elsewhere: Stop on a home card should leave no pack marked pinned, and Start from a library card should show "Active". The downloads folder name there should come from the app name rather than a fixed string. Those code paths still need a look to make sure stopping clears the running state without dropping the New chip.